When HomeActivity is already running and a dynamic link arrives, for example a shared VOD link, the app stays on home and never opens the item. Only links that start the activity work. Links delivered to the running home should open their content once. Coming back to home later should not reopen that content.

Today onResume passes intent to DeepLinkHandler.resolveDynamicLink, but onNewIntent never calls setIntent. The comment there confirms that intent is always the one the activity was started with. So a link handed to a running home reaches onNewIntent, and then the resume that follows resolves the old launch intent and drops the new link. Calling setIntent(intent) in onNewIntent makes onResume see the latest intent. I could resolve the link directly inside onNewIntent instead, but onResume already does this work for every case, so I keep one path.

That opens a second problem. The resolver hands the link back on every call, so once the intent is kept, each resume would reopen the same item. The launch intent probably already has this problem. After resolving, I replace intent with an empty Intent() so the link is consumed once. The test should deliver a dynamic-link intent through pause, newIntent and resume, then check that VodActivity starts with contentId "v100". It should also check that a later pause and resume starts nothing.